The ShareDialog view binding is hard to read and debug. The share button's cached view field has a meaningless numeric name, and the description passed to findRequiredView names a field and method that don't match ShareDialog's members. A missing view then yields a confusing error. It should read clearly and report the real names, copyButton and onShareClick.

Today ShareDialog_ViewBinding keeps the clickable view in a field named view2131362298. It looks it up with the description "field 'fb4hy' and method 'fbnxa'", even though the field it fills is copyButton and the click calls target.onShareClick(). The cast to View before setOnClickListener does nothing, because the field is already a View. So the failure text from findRequiredView points at names that exist nowhere in the dialog. The sibling bindings (FeedbackDialog, ActionDialog, NoticeDialog, MessageDialog) are getting the same cleanup, and I want this one consistent with them.

I'll rename the field to shareView and use it in the constructor and in unbind. The description becomes "field 'copyButton' and method 'onShareClick'", and the redundant cast goes. I'll leave the empty description strings on the other calls alone, so that behaviour stays as it is. Only the name, the message text and the redundant cast change. The same id lookup, cast and listener wiring stay, and unbind still clears the listener and nulls the field. A test could bind against a layout missing R.id.daSq and check that the exception message names copyButton and onShareClick. It could also check that clicking invokes onShareClick.